The project does not build. `ProviderFactory` and `SerializerSelector` refer to each other by names the other class does not define. In `ProviderFactory`, the Panel module entry also calls a Filter companion member that probably does not exist. The code should compile and behave as intended: the JSON element descriptors and the Panel module should resolve to the existing instances, with no change at runtime.

`ProviderFactory` keeps one shared instance per numbered kind, such as `MODULE_PROVIDER_TWENTY_NINE`. The JSON element descriptor branch in `SerializerSelector` asks for descriptor names on `ProviderFactory` (primitive, null, literal, object, array), and nothing provides them. In the other direction, `ProviderFactory`'s case 16 reads `SerializerSelector.selector7` and `selector8`. I could rewrite every call site to the numbered names. Instead I'll add static aliases that point at the existing instances, so both naming schemes yield the same objects and the kind-based dispatch stays as it is. That means kinds 23 through 27 on this side. The aliases must be declared after the numbered constants they copy. Otherwise class initialisation would leave them null. So they go after `MODULE_PROVIDER_TWENTY_NINE`, which should follow the earlier numbered fields, though that ordering still needs a check.

Case 16 passes `Filter.Companion.module()` into the module builder. That member probably isn't there, while `descriptor()` probably is. I still need to confirm that `u6.f_2.b` accepts what `descriptor()` returns and that Filter's entries are still added before Panel's own entries. A test should check three things. Each alias should be the identical instance with the expected kind. The JSON element descriptor should build its five elements in order. The Panel module should contain Filter's registrations.